The live-project share page's address is hardcoded in the project live info screen. It can't be pointed at another server, such as a test backend. It should come from app configuration like other API endpoints, so tests and deployments can redirect it.

Today loadShareUrl in ProjectLiveInfoActivity starts from a fixed string template ending in live_projects/:id. It swaps ":id" for the project id, with an empty string when the id is missing. A later step removes the "/oa" segment so the public page is used. Because the host is baked in, an end-to-end test can't make the screen load its own backend's page. The flow it can't reach is publish a story, open the live page, share it, then check the hero ranking.

ApiConfig already holds endpoints like PLACE_SEARCH_URL as public static fields read through setting(...) with a default. So I'll add a LIVE_PAGE_URL field there, read from "api.live_page", keeping the current template as the default. The activity then reads that field. I'm keeping the field mutable so a test can assign it directly. The ":id" replacement and the "/oa" stripping stay as they are, so a configured template must keep the same shape. A test should set the field to the backend base URL plus live_projects/:id. It should then assert that the loaded URL starts with that base, without "/oa", followed by the project id and a query string, and ends with the company id parameter.